The project card grid builds its row and column spacing from a project-local spacing arrangement type instead of the standard Compose arrangement API. We want the grid's spacing to use the stock Compose arrangement, consistent with the layouts elsewhere that are moving off the custom type, so the layout code relies on the standard library behavior.

In the grid's content setup, both verticalSpacing and horizontalSpacing are currently built by constructing SpacingArrangement directly, passing spacing, true, and a SpacingAlignment(20). The other layouts being touched alongside this replace SpacingArrangement constants such as END_ARRANGER, START_ARRANGER and top with Arrangement.INSTANCE.getTop() or getStart(). This grid is the remaining place that builds the custom type by hand, and it needs to follow the same move. For a fixed gap between items, the standard choice is a spacedBy arrangement. I'll call InlineClassCalls.spacedBy(spacing) and type both locals as Arrangement.HorizontalOrVertical, so one value works on either axis. That also means importing Arrangement.

One thing to check: the old constructor's true flag and the SpacingAlignment(20) argument may carry alignment behavior that the plain spacedBy does not. I should confirm what those arguments did before I drop them. The padding and the item-content remember checks stay as they are. A test should check that grid items are separated by exactly spacing on both axes.